When I open the places page and press Back to return home, home's floating search bar still shows the places page's "Sort and filter" action instead of home's own "Search" item. Home's search bar should always offer its "Search" action, however home is reached.

Right now, `onBackPressed` in MainActivity returns to home by calling `switchFragment` with `HomeFragment` and the same colors and zero elevation as `setupHomePage`. It never restores the search view's menu, so whatever menu the previous page put on `floating_search_view` stays there. The places page probably installs the "Sort and filter" menu, which leaks back onto home. I want both routes to home to install `menu_main_activity` through the search view's menu method, `a`, whose name is unclear. One route is the launch setup and the other is the back-to-home branch. Doing it at launch also means SearchTest can open search at launch by tapping the "Search" item instead of focusing the query field.

In MainShellTest, I'll navigate to `nav_place` instead of `nav_favourites` before pressing Back. Favourites probably doesn't replace the menu, so it would not show the bug. After Back, the test should gather views whose content description is "Sort and filter" or "Search" within `floating_search_view`. It should then assert that there is exactly one such view and that it is "Search".